The video player has several small lifecycle bugs. Starting playback always begins at the first item, but the tracked play index is left at whatever it was, so later advancing through the list can go wrong. When a video finishes loading, an old buffering trace can still be pending alongside a new one. The view crashes when it is measured without a player, as in the editor preview. Leaving fullscreen does not update the remembered orientation. All four should behave consistently.

The start-playback method fetches mVideoInfos.get(0) directly, and its comment says this happens regardless of mCurrentPlayIndex. Later items are reached through onPlayComplete, which probably advances from mCurrentPlayIndex, so a stale index from an earlier session would skip or repeat items. I'll set mCurrentPlayIndex to 0 and read the item through it, so the index and what is playing agree. That is better than leaving the fetch hardcoded and hoping nothing reads the index. A test should start, advance, start again, and check that the next completion moves to the second item.

In the finished-loading path the code shows mBlackView, updates progress, and then calls isVideoBuffering(), which probably schedules a buffering trace. If one is already scheduled, both run. Calling cancelTraceVideoBuffering() first leaves a single trace running. I still need to confirm that cancelling when nothing is scheduled is harmless.

onMeasure calls mVideoPlayer.updateSurfaceSize unconditionally. The start method already guards against mVideoPlayer being null, and the editor preview has no player, so I'll add the same null check there.

When the fullscreen toggle leaves fullscreen, it asks the activity for portrait orientation but does not update mRequestedOrientation. Anything that restores orientation from that field would then use a stale value. I'll set the field to portrait next to the activity call. I should also check whether the branch that enters fullscreen keeps the field in step.